When the producer configuration is read at startup, the stream opened on the config file is never closed, so every construction of the config holder leaves an open resource behind. It should be closed after loading, whether loading succeeds or fails.

Right now the `ConfigInit` constructor passes the result of `getResourceAsStream(Constants.SYSTEM_CONFIG_FILE)` straight into `props.load`. Nothing keeps a reference to it, and `Properties.load` does not close its argument, so the stream stays open until it is garbage-collected. The simplest fix is to make the existing `try` a try-with-resources that holds the stream, then load from that variable and import `InputStream`. The existing catch blocks stay as they are. Because a failure in `close()` is an `IOException`, the same handler that already covers load errors probably also catches it. I prefer this to a hand-written `finally` with a null check and a nested try around `close()`, which would be noisier and easier to get wrong.

Try-with-resources skips `close()` when the resource is null. So a missing file behaves exactly as before: `load` still receives null. The existing comment about that `NullPointerException` path still applies, and that path needs its own look. A test should load a known config, check that the logged keys are populated, and, through a wrapping classloader or stream spy, confirm the stream is closed afterward.